The corner-rect progress view misdraws progress in the second and fourth quarters of its sweep. When the view is not square, the fill jumps or stalls near the corners there: the straight edge stops at the wrong point, and the corner arc starts and grows out of step with the angle. The first and third quarters look correct. Progress should travel smoothly and evenly around all four corners whatever the view's proportions, so the indicator always matches the value it shows.

In the branch for angles past 90, the code draws segment 2, a straight edge driven by the tangent of angle minus 90. It switches to the corner arc once the angle passes 90.0f + firstArcAngle and leaves the arc at 90.0f + secondArcAngle. The arc sweep is computed from angle minus firstArcAngle minus 90. The quarter from 270 uses the same shape with 270 in place of 90. These thresholds copy the layout of the quarter starting at 0, where the edge runs first and the arc follows. In the second and fourth quarters the geometry is mirrored: the straight edge comes first and the arc sits just before the next axis. So the arc's range measured back from 180 (or 360) is secondArcAngle to firstArcAngle. Measured forward from 90 (or 270) it is not firstArcAngle to secondArcAngle. Probably the two only agree when firstArcAngle plus secondArcAngle equals 90, which is likely the square case. That would explain why the fault shows only in other proportions.

The fix is to mirror the bounds. The edge segment now runs up to 180.0f - secondArcAngle, and the arc runs up to 180.0f - firstArcAngle. The partial sweep is measured from the arc's real start, angle minus (180.0f - secondArcAngle). The quarter before 360 gets the same treatment. I keep the tangent-based edge math and the later branches for angles up to 180 unchanged. Only the switch points and the sweep origin were wrong. I should still check that getArcSweep expects an offset from the arc's start, as the new argument assumes.

A test should cover a wide and a tall view. At angles just below and just above each new threshold, the edge fill should reach its limit right before the arc begins. The arc sweep should start at zero and be complete at 180 - firstArcAngle, and likewise near 360.